ExercisesTagView no longer builds against the rest of the project. Its lazy-holder helper has gone. The class it used to load the body-part tag list has been renamed. The view-binding class generated for the tag layout now has a different name, and the horizontal list inside it is now called rvTags. The view should compile again and behave exactly as before: the same horizontally scrolling tag row with the same spacing, selection and listener handling. It matters because the exercise-tag filter is part of the screens users rely on, so the module cannot ship until this view builds.

Right now ExercisesTagView holds its binding, its tag list and its adapter in three LazyValue wrappers. The binding and the adapter are created through TagViewInitializer with indices 0 and 1. The tags are created through ContextListInitializer with index 2. The binding getter casts to ExercisesTagBinding, and initView sets up recyclerView. It gives that list a FixedLinearLayoutManager, a SpaceItemDecoration sized from R.dimen.dp_10, and the adapter. Across the project these names are being replaced, and other files are moving to new imports too. That leaves this file pointing at types and a binding field that no longer match.

My plan is to use Kotlin's standard lazy() in place of LazyValue. That only works if TagViewInitializer and the body-part provider can act as the function lazy() takes. I still need to confirm that BodyPartProvider and TagViewInitializer implement that function type with their index argument. The new binding class is probably ExercisesTagViewBinding, and it probably exposes the list as rvTags, so the getter cast and the three uses in initView follow from that. I considered keeping a small custom lazy wrapper. I'm dropping it because the standard lazy already gives synchronized, one-time creation, which matches how these fields are read.

Some things must not move. The integer indices 0, 1 and 2 decide which object each initializer builds, so they stay as they are. The binding is read only after View.inflate of layout_exercises_tag, so the timing stays the same too. The decoration values are unchanged: bottomSpace stays 0, the right space stays lastSpace, and the item space stays dp_10. A check should show that the view inflates and the list scrolls horizontally. It should also show that the body-part tags appear in the same order and that selecting a tag still notifies the TagListener when checkable is true.